The position list shows the wrong column titles. Most headers sit over the wrong data: the current-holding column is titled 市值, the market-value column 可用, the usable-quantity column 成本, and so on. Only 代码, 名称, 交易市场, 盈亏比 and 现价 are right. Each title should describe the value under it, so users stop misreading their holdings.

At the same time, the position and header models are moving to one naming scheme, and this result handler needs to build them with the new names.

The handler maps each `PositionListData` row into a `Position`. Null strings become "", `marketType` passes through as it arrived, and the ratio comes from the precomputed `profitRatio`. The header is a fixed `PositionHead` whose labels are typed in by hand, and the reply's own header is never read. In that block the labels are shifted. `currentAmount` gets 市值, `costPrice` gets 盈亏, `profitRatio` gets 盈亏比, `profitAndLoss` gets 持仓, `marketValue` gets 可用, and `usableAmount` gets 成本. 盈亏比 happens to be correct, but most of the others are not. The models are changing to symbol, symbolName, exchangeId, quantityCurrent, ratioProfit, floatProfit, marketCapitalisation, quantityAvailable and lastPrice, so the handler's named arguments must follow.

I'll keep fixed labels rather than read `listHead` from the reply. The comments on the `PositionListHead` properties don't clearly match their names, so that header is an unclear source. Since I'm rewriting every named argument anyway, I'll set each label next to its own field: 持仓 with quantityCurrent, 可用 with quantityAvailable, 成本 with costPrice, 市值 with marketCapitalisation, 盈亏 with floatProfit, 盈亏比 with ratioProfit. The row mapping keeps its sources: `exchangeId` stays the unmodified `marketType`, the null-to-empty rule is unchanged, and `totalPage` still comes from `extraCount`.

Any UI or other code that reads the old `Position`/`PositionHead` property names probably needs updating too, and that still needs a look. A test should pin down each header label against the field it titles, the "" substitution for null strings, exchangeId passing through as it arrived, and totalPage equal to extraCount.